The sniffing cache manager shows its "sniff timed out" and "re-parsing" notices through the tooltip library's terse `m` call. That name no longer matches the toast API the project uses elsewhere, so it is unclear and fragile. The same notices should appear through the library's `toast` function, with the wording unchanged.

When the sniff countdown ends, `onFinish` stops sniffing and shows "嗅探超时：" plus `mediaType`. If `resolvedUrl` is still empty and the early return to `callBack?.onSniffFinish(true)` does not apply, it shows "重新解析" before bumping `index` to try the next parser. Both notices go through the single-letter `m` imported from `com.drake.tooltip`. The tooltip library exposes `toast` for this, and the other changed files probably move to the same name, so this file should follow to stay consistent with them.

I am only swapping the import and the two call sites for `toast`. The message strings, the retry condition and the index wrap-around stay exactly as they are. I am not wrapping the call in a local helper, because direct `toast` calls already say what they do. Any other `m(` uses in this file still need a look. A test should check that a timeout with no resolved URL still shows both messages in order and moves to the next parser.